Layout modifiers across the screens are built through opaque single-letter helpers such as `androidx.compose.foundation.layout.a.c(...)`. Nobody can tell from the call site what sizing is applied. The landing screen should say plainly that its container fills the whole screen, so the layout is readable and maintainable. Behaviour must not change.

In `LandingScreens`, the `BoxWithConstraints` that hosts the `LandingScreen` content gets its modifier from `androidx.compose.foundation.layout.a.c(ModifierCompanion.INSTANCE)`. That name says nothing. The same helper appears in `GameScreens`, `ScreenParts`, `MoveOverlayContent` and `BannerLambda`, and related helpers `a.e`, `a.f`, `a.o`, `a.l` and `a.n` appear nearby. In the other screens these are being replaced with named `SizeKt`/`PaddingKt` calls: `c` becomes fill-max-size, `e` becomes fill-max-width, and `f` and `o` become height and size. So for the landing screen, `a.c` should become `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0F)`. The fraction 1.0 keeps the full-size meaning.

I'm matching the form the sibling screens use. That keeps every full-screen host reading the same way, rather than wrapping the helper in some local alias. Alignment, `propagateMinConstraints=false`, the lambda key and the `changed` flags stay exactly as they are. A test or screenshot check should confirm the landing content still fills the screen in both orientations, with the top-start alignment unchanged.